The ResultHandler interface currently takes its caller and callback as two opaque, unclearly named types. That makes it hard to implement or call alongside the AndroidX activity-result API. Handlers should accept the standard AndroidX activity-result caller and callback types, so implementers can pass the real objects directly.

Right now ResultHandler.handle takes an onPanelClosed and an onNewIntent<isInMultiWindowMode.invoke>. The names say nothing about the roles these play, even though the parameters are plainly a caller that launches for a result and a callback that receives it. The DefaultImpls.handle static mirrors that signature. It only runs setParseBigDecimal.create on both arguments with an empty string, which looks like a null check, and does nothing else. I am switching both signatures to androidx.activity.result.ActivityResultCaller and ActivityResultCallback<isInMultiWindowMode.invoke>. I keep the result type parameter as it is, because the payload type is not what is being changed.

I am not adding an adapter layer that wraps the old types. That would keep two parallel abstractions alive. Every implementer of ResultHandler and every call site of handle probably passes the old types today, so each one needs updating to compile. I still need to check that setParseBigDecimal.create accepts these AndroidX types. A test should confirm that an implementation receives the exact caller and callback objects it was given, and that the default body still rejects null arguments.